When a local backup export fails and the caller asked for no success message, the user gets no feedback at all. The failure is simply swallowed. The export-failed dialog should appear whatever the flag says, just as the empty-notes dialog already does, so users know their backup was not saved.

In saveBackupInLocalStorage, the showSuccessMsg flag is meant to suppress only the success popup, because a caller passing false shows its own single result dialog afterward. The failure branch, though, is written as "else if (showSuccessMsg)". With the flag false, an export failure produces no dialog here. The caller presumably only gets a null path, and I would have to check whether it reports that properly. The method comment already says the empty-notes dialog shows in both cases, so the failure dialog being gated looks like an oversight. A plain else branch is the smallest fix, and I'll extend the doc comment to say export-failed is also always shown.

One thing still needs a look: callers passing false might already show their own failure message on a null return. That would now double up, so those callers should be checked. A test should confirm that a failed export with showSuccessMsg false pops the restore_failed_tile/local_backup_failed dialog. It should also confirm that a successful export with false still shows nothing.